TrackingStatus in the navigation package depends on internal helpers whose names say nothing: the wrapper cache type j_2 with its callback type j_2.a_2 and method a, and a converter j_2.a in the internal util package that turns a core location into a LocationDataSource.Location. Someone reading or maintaining TrackingStatus cannot tell what these calls do without opening them. The wanted outcome is that TrackingStatus refers to descriptively named internal helpers for wrapper caching and for location conversion, with no change to what createFromInternal, getDisplayLocation and getLocationOnRoute return.

TrackingStatus keeps a static WRAPPER_CACHE built from WRAPPER_CALLBACK, which is h0_2.t. createFromInternal returns null for a null CoreTrackingStatus and otherwise calls WRAPPER_CACHE.a. getDisplayLocation and getLocationOnRoute lazily fill mDisplayLocation and mLocationOnRoute by passing mCoreTrackingStatus.h() and mCoreTrackingStatus.l() to com.esri.arcgisruntime.internal.util.j_2.a. The behaviour is fine; the problem is that j_2, a_2 and a say nothing about caching or conversion. Worse, two unrelated classes share the simple name j_2, one in internal.concurrent and one in internal.util, so the util one has to be fully qualified here.

I plan to point TrackingStatus at InternalWrapperCache, with its nested WrapperCallback type and a get method, for the cache, and at CoreTypeConverter.toLocation for the location conversion. CoreTypeConverter already collects core-to-API conversions. toLocation returns null for a null CoreLocation and otherwise builds a LocationDataSource.Location from position, horizontal and vertical accuracy, velocity, course, lastKnown and timestamp. That keeps the null case the same, so the getters still return null when the core has no location, and they keep caching only non-null results. I could rename only the cache and leave the util j_2, but then the two meanings of the name would still be mixed, so I change both. The getters keep the fully qualified CoreTypeConverter reference rather than adding an import, which keeps the edit small.

The type of WRAPPER_CALLBACK changes, so h0_2.t must be declared as an InternalWrapperCache.WrapperCallback of CoreTrackingStatus to TrackingStatus. I still need to check that in app.callbacks. I also need to check every other user of the old j_2 types in both packages, since they must move to the new names at the same time. The null check in createFromInternal stays in front of the cache call.

Tests should confirm three things. createFromInternal(null) returns null. Two calls with the same CoreTrackingStatus give the same wrapper instance through the cache. getDisplayLocation and getLocationOnRoute return null when the core location is null, and otherwise return a Location with the core's fields, the same object on repeated calls.